Several UI test classes wait on asynchronous conditions, such as a page loading, a sticker appearing or a toast showing, by borrowing a polling helper from the companion of another test class, the swap-tab test. Because of this, the swap-detail and wallpaper tests depend on an unrelated test class just to wait. The project also has a separate shared wait helper that other tests already use, so there are two ways to do the same job. I want every test to use the one shared wait helper, so that test classes stand alone and waiting behaves the same way everywhere.

Today SwapDetailTest imports `until` from `SwapTabTest.Companion`, along with `backgrounds`, `idle` and `pull`. It calls `until` with a label and a condition lambda at each point where it has to wait on something asynchronous. These include the custom ad page dropping out so the adapter count reaches 21, load-more pushing the count past 21, the sticker bitmap showing up, `llContinue` becoming visible after a save, the "未检测到人脸" toast, and the `page` helper that waits for the fragment tagged `f$id` to have a view. Each of these is a blocking poll that fails with the label if the condition never comes true.

The problem is structural rather than a wrong result. A detail-screen test should not have to reach into another test class's companion for a generic wait. TransformPhotoTest already calls `waitUntil` with the same shape, a label plus a boolean lambda, so the suite carries two helpers for one job. WallpaperTest and SwapTabTest itself use `until` too. I am moving all of them onto the shared `testutil.waitUntil` so there is one wait, used the same way everywhere.

Both helpers take a descriptive string and a lambda, so each call site becomes a plain rename. The labels and conditions stay exactly as they are. I could instead keep `until` in the SwapTabTest companion and point TransformPhotoTest at it. That would keep the coupling between test classes and leave the helper on an arbitrary owner, so I prefer the standalone utility. I am leaving `backgrounds`, `idle` and `pull` imported from the companion for now. They are specific to these screens, and moving them is a separate decision.

The thing to check is that the two helpers really behave the same. The old `until` probably idles the main looper between checks. Several conditions here depend on that: the ShadowToast text, fragment views appearing after `setCurrentItem`, and the `btnDown` click running through to the saved file. If `waitUntil` only sleeps without advancing the Robolectric looper, those waits would time out. I need to confirm how it drives the looper, and that its timeout is long enough for the stub server responses and the face-detection step. I also need to confirm that its failure message includes the label, since the labels are the only clue when a wait fails.

Beyond this file, SwapTabTest's own call sites switch to `waitUntil`, and WallpaperTest drops its `until` import as well. Once nothing calls `until` any more, the companion function can probably be deleted rather than left behind. Some neighbouring flakiness fixes come along at the same time. WallpaperTest now accepts either the minute when the screen opened or the current minute for `tvTime`. TransformPhotoTest waits for the before image instead of asserting it at once. AlbumPageTest gives its `Medium` fixtures distinct ids.

No new test is needed, because the existing ones pin down the behaviour. The detail flow should still assert "bg25" as the title of the last page after load-more. It should still find one more file in `PathConfig.imageSaveDir()` after each save. After a non-image pick it should still show `llMake` visible, hide `btnDown` and have no sticker. If any of these waits started failing after the switch, that would point to a difference in how the helpers pump the looper, not to a change in the app.